The event-bus message classes in com.taldaro.container.holder have meaningless names like Spare, Blank, Stub and Marker. Because of this, posters and subscribers don't show what actually happened, such as a logout or a login. They should be renamed to say what each event means, so the code is readable and safer to maintain.

In LibraryJsInterface, the logout path clears cookies through CookieManager and CookieUtil, wipes UserPrefs, and then posts a Spare. ContainerMenuDrawer subscribes with onLogout(Spare spare) and hides the sync row. Nothing in the name Spare ties it to logout. The class is an empty marker whose javadoc says only its class distinguishes it. Since EventBus dispatch works on that class, the name is the only signal of meaning. The same problem applies to Blank for login, Stub for search opened, and Marker for books added to a shelf.

I'm renaming the types rather than adding constants or a payload, because dispatch already keys on the class. Spare becomes LogoutEvent. Here that means updating the import and the post call. ContainerMenuDrawer, LibraryWebViewClient and ShelveListAdapter change alongside it. Since a Java class name must match its file, the holder file moves too. Behaviour must not change: any remaining subscriber to an old name would fail to compile against a missing class, so the build itself checks coverage. I'd still search the project for leftover references, such as reflection or ProGuard rules.